The three second-step registration forms (personal, company, provider) have rough edges. If a form opens without the account details from the identity step and the user fills it all in, it should say the registration details are incomplete and ask them to go back, not misbehave. A server error while registering should show the usual network-error message and leave the form usable for a retry. Replacing or cancelling a photo pick should keep a sensible photo in each slot. The provider form's photos must upload, and its ID-card number and SMS code must stay out of the log.

Today the registration tests open each step-2 screen through a helper that builds a bundle holding a RegBean with the phone, a fixed code and the password, as the identity screen does. So the forms are only checked with that data present. Nothing covers a form that arrives with a null bundle, and I expect the register button then dereferences the missing bean once every field passes validation. That is probably a crash, not a message.

I want the input-check tests to start the forms with no account at all, by passing a null bundle under the same "bundle" key. The refusal chain stays the same up to the detailed address. Then I fill that field too and expect a final refusal telling the user the registration details are incomplete and to go back a step. This makes the no-account case the last validation step, after all field checks, so earlier messages stay in the same order. The phone argument to the helper is no longer needed. The activities need a guard before they read the bean. I'll check all three, since each probably reads the bundle on its own.

For server failures I use the serverError helper from TestSupport with the mobileRegister path, and expect the err_net_connect string from the register click. I could have used offline, as the WeChat tests do, but an HTTP 500 is the case where the response callback runs and the code might treat a non-success body as success or say nothing. I run this in the middle of each happy-path test, before the photos, so the same form must register later. That pins down that a failed attempt leaves no half-set state and does not finish the screen.

Photos are the next gap. The company test takes slot two again from the first source, then taps slot three, picks the first option in the single-select dialog and returns RESULT_CANCELED from the gallery. A cancelled pick must not clear or break the photo already in that slot, and a retaken photo must replace the old one. The registration after that must still succeed, so a null result intent has to be handled. The provider test had no photos before. Now it fills shen1 and shen2, cancels a re-pick on shen2, and then uses the uploaded helper to check that shenfengzheng1.png and shenfengzheng2.png reach the backend. Those are the names the provider form should probably upload under. I'll confirm them against the personal form's naming, so the spelling, odd as it is, stays consistent.

The last concern is logging. The provider path should not write the ID-card number or the SMS code into the log. I read the code from BACKEND.lastCode before registering, and after success I assert that no ShadowLog message contains either value. That means looking for Log calls in the provider activity, and probably in the shared HTTP helper, that dump request parameters.

Beyond the activities, the step-2 forms need the new message string. The other test classes touch related paths: empty replies on login, WeChat failures, splash timing. I keep this file to registration. The tests should pin down the no-account message after full input, the network error on a 500 followed by a working retry, photos that survive a cancelled re-pick and get uploaded, and a clean log.